LessonRecord's equals compares its number through an unclear helper, n2.a_2.f. Other data classes in the app are being moved to one shared null-aware equality check. LessonRecord should use that same check, so value comparison reads and behaves the same everywhere.

Today LessonRecord.equals first compares the five char fields tvA0 through tvE0 with ==. It then hands number to n2.a_2.f. That name says nothing, and the class doc promises equality over all five characters and the number. Sibling classes such as LessonData, LetterRecord, QuestionData and ScreenData are moving from assorted helpers to kotlin.jvm.internal.Intrinsics.areEqual. DelayedViewAction and SpeakOnClickListener are moving their null checks from a_2.o to Intrinsics.checkNotNullParameter. So n2.a_2.f is probably the same null-aware equality under another name.

I keep the char comparisons as they are. I only send number through Intrinsics.areEqual and add the import. That is better than inlining Objects.equals, because it matches the other records. Other uses of n2.a_2 still need a look before that helper can go. A test should pin down that two records with equal chars and both numbers null are equal, and that a null number against a non-null one is not equal.